The paged list base screen no longer fits the screen framework it builds on. The base screen's lifecycle hooks, its view factory and the alert dialog setters have been renamed or turned into properties, and the string-resource helper moved to another package. The paged list screen still uses the old names. On top of that, its items are untyped. Click callbacks and loaded pages pass `Any?`, so every subclass has to cast. I want this screen working on the current base API, with each subclass able to state its item type. Paging, refresh and the retry alert should behave exactly as they do today.

Right now the screen wires its list view in `onInflate`: back button, pull-to-refresh, scroll and item click. If `loadOnStart` is set, it also kicks off a clearing reload there. It hands the view out through `getView()` and checks for a pending reload in `onShown`. Every access goes through an abstract `getListView()` returning a plain `BaseListScreenView`. Items travel as `Any?`, both in `onItemClicked` and in `onItemsLoaded`. The retry alert uses `setText`/`setTitle` and reads `itemCount`, and the helper comes from `util.getStringResource`. The base class and the view have moved on. Its hooks are now `installInsetsListener`, `restoreInsets` and `createView`. The dialog exposes `text` and `title` as properties, the view exposes `getItemCount()`, and the helper lives under `app.util`. So I have to move to those names. The behaviour hanging off each hook stays the same.

The list view is probably generic over its item type now. I'll make the screen generic too, as `PagedListScreen<T : Any>`, so `onItemClicked` and `onItemsLoaded` can take `T` and `List<T>`. The obvious option is an abstract `listView: BaseListScreenView<T>`. That would force every subclass's concrete view to be parameterized with exactly the screen's `T`. Instead I declare it as `BaseListScreenView<*>`, which a subclass can override with its own view type, such as `BulletinSenderPickerView` or `BulletinCategoryScreenView`. Exposing it as a property rather than a getter also lets subclasses keep writing `listView.setTitle(...)` against their narrowed type.

The cost is that a star-projected view can't accept `T` items. It can't take a `(T) -> Unit` click handler either. For those two spots I add a private accessor that casts `listView` to `BaseListScreenView<T>` with the unchecked warning suppressed. The cast never fails at run time because the argument is erased. A subclass that declares the wrong `T` would only fail later, at the point where an item gets used. Everything else, including clearing items, stays on the star-projected `listView`.

The typing has one real semantic edge. Items were `Any?` and are now bounded by `Any`, so null items can no longer reach `onItemClicked`. Screens with no better type can use `PagedListScreen<Any>`, as the bulletin sender picker and the house map screen do. The paging logic should not change. It stops when `loaderView` is false or an alert is visible. It pages when the load-more row is visible and `dy >= 1`, or when `dy == 0` and the list sits exactly at the top. A clearing reload still sets refreshing and resets `page` to 1. The retry confirm button still restores the load-more row when more items remain and scrolls to the last index, one less than the item count. Cancel still sets `showLoadMore` to `loaderView`.

Subclasses have to follow along. Each one replaces `getListView()` with an overriding `listView` property and supplies a type argument. Those that overrode `onCreate`/`onInflate` move to `installInsetsListener`. Any private `createView` helper collides with the base `createView()` and needs renaming. The older `context2`, `visibility2` and `pop2` names in those screens also need a look. Screens deriving from this one indirectly, such as `ItemSelectionScreen`, still need checking for how they pick `T`.

A test should pin down a few things. An item click delivers the typed item to `onItemClicked`. `onItemsLoaded` with `clear` empties the list before appending, and without it only appends. A clearing reload sets `page` back to 1. Scrolling does nothing while no further pages exist or an alert is showing. Retry scrolls to `getItemCount() - 1` only when `loaderView` is true. Finally, a pending reload fires on `restoreInsets` and on `dispatchPause`.